The topic screen's tab handler still records the hot and friend tab-switch events through the older statistics call. It should report them through StatisticsLogic's reportEvent, like other feed screens, so tab analytics keep flowing under the same event names and conditions.

Right now the tab-change listener in TopicFragment calls onTabChanged and updateTabColors, then logs an event through StatisticsLogic. Choosing rb_topic_hot sends "v2_3_Hot_Dongtai". Choosing rb_topic_friend sends "v2_4_Friends_Dongtai" and calls refreshFriendFeeds, but only when friendFragment is not null. When it is null, nothing is logged, because that page loads its own feeds when it is built. The statistics entry point is moving to reportEvent, so this call site has to follow. I could keep onEvent as an alias, but two names for one action invites drift, so I'm switching the call instead.

The event strings, their order and the friendFragment null check all stay the same. This is a rename of the call only, not a change in when events fire. Other places that still call onEvent probably need the same update, and the StatisticsLogic API itself needs a look. A test should check three things. The hot tab reports its event exactly once. The friend tab reports and refreshes when the fragment exists. Nothing is reported or refreshed when it does not.